When a location row is read back from the local database and its created-at or updated-at column is NULL, the timestamp comes back as a bogus date (the epoch) instead of being absent. Missing timestamps should come back as null so callers can tell "unknown" from a real date.

In LocationTable's cursor-to-model code, the Location is built by wrapping cursor.getLong on COLUMN_CREATED_AT and COLUMN_UPDATED_AT directly in new DateTime. On Android, getLong on a NULL column typically returns 0, so any row stored without a timestamp quietly turns into a 1970 DateTime. The constructor probably already accepts null for these fields, since the model has no other way to express "not set". I'll check cursor.isNull on each column and pass null when it is NULL, otherwise build the DateTime as before.

The same pattern repeats in SpaceTable, DeviceTable, OrganizationTable and CalendarTable (subscriber expiry and created-at there), so I'll apply the identical guard in each. Other readers of Location timestamps may now see null where they used to get the epoch, so their callers still need a look for null handling. A test should insert a location row with NULL timestamps and assert that both fields read back as null. It should also check that a row with real values still round-trips to the same instants.